The bitmap packers reuse a bitmap built for an earlier transaction, so later requests go out with a bitmap that does not match their own fields. A request whose body is present but empty also fails while packing. Each transaction's header should carry a bitmap built from that transaction alone, and empty bodies should pack cleanly.

In StringBitMapPacker, the method that builds the request header calls getBitMap(transaction) and Base64-encodes the bytes after the parent header. The isSetBitMap flag probably short-circuits bitmap generation once it is set. Because the packer instance is reused, the second and later transactions inherit the first one's bitmap. The simplest fix with the current structure is to clear isSetBitMap right before calling getBitMap, so every request rebuilds the bitmap from its own body. I am not redesigning the caching. In getBitMap, the code checks only that the body is non-null and then calls body.getObject(0). An empty TXMessageBody has nothing at index 0, so I also require body.size() > 0. In that case only the leading '1' is set.

ByteArrayBitMapPacker has the same pattern and needs the same two edits. There, I also throw a TXException instead of returning null on failure. Tests should pack two transactions with different fields through one packer and check that the bitmaps differ, and pack one with an empty body and check that it succeeds.